In the greenDAO layer, the SQLiteStatement form of `bindValues` in the Subforum DAO spells out the binding of every column by hand. The same mapping of fields to columns lives elsewhere in the class for the database-statement path. Two copies of one mapping can drift apart: a column added, reordered or changed in one and not the other would write different data depending on which path greenDAO takes. I want one authoritative binding routine for Subforum, with both paths producing identical bindings. The same cleanup is wanted in the other DAOs that have this duplication.

Right now `bindValues(SQLiteStatement, Subforum)` clears the bindings and then binds sixteen positions by hand. The id and the level go in with `bindLong`. The strings go in with `bindString`. The five Boolean flags (subscribe, subOnly, newPost, isProtected, canSubscribe) go in with `bindLong` as 1 or 0. Any null field is skipped, so it stays NULL after the clear. The class already imports `DatabaseStatement`, which probably means the generated `bindValues(DatabaseStatement, Subforum)` overload carries the same sixteen bindings. That makes this block a second copy of the mapping with nothing keeping the two in sync.

The smallest fix that keeps the override is to wrap the raw `SQLiteStatement` in greenDAO's standard `DatabaseStatement` adapter and hand it to the other overload. I don't want to delete the override, because the base `AbstractDao` probably still calls it on the SQLiteStatement path, and `final` here says it is part of the contract. Pointing the `DatabaseStatement` version at this one instead would just turn the dependency the wrong way round, since greenDAO 3 treats the abstraction as primary.

Edge cases need a look in that overload before I rely on it. It has to call `clearBindings()` itself, or a reused statement would keep stale values in columns that are now null. It has to use the same indices 1 through 16 in the same order, keep the 1L/0L encoding for the Booleans, and skip nulls in the same way. If any of these differ, delegating changes what gets stored, so I will compare the two field by field before dropping the hand-written one. Allocating a small wrapper on each bind is cheap and I am not worried about it.

The same delegation goes into `AutoSubscribeRecordDao`, which has the identical five-column duplication, and I will check whether the other DAOs need it too. A test should insert a Subforum with every field set, and another with nulls and a mix of true and false flags, through the SQLiteStatement path. Reading each back should give an equal entity. Reusing one statement across two inserts should show that nulls do not pick up earlier values.